On the change-password screen, if I fill in the confirm field before the new-password field, the complete button stays disabled even though both fields match. Entry order shouldn't matter: matching, non-empty new and confirm passwords should enable the button.

Today `newPswMatches` is only recomputed in the confirm field's watcher. It compares the confirm text against the new password as it stands at that moment. The new-password watcher only sets `newPswNotEmpty`, resets the tip and calls `afterCreate()`. So if the confirm field is typed first, the comparison runs against a still-empty new password, comes out false, and nothing ever re-evaluates it when the new password catches up. The flag is stale, and the button probably stays disabled because `afterCreate()` reads it.

The smallest fix is to recompute the match in the new-password watcher too. I read the confirm field's text and set `newPswMatches` to true only when that text is non-empty and equals the new input. I'd rather not restructure both watchers into a shared validator for this. I'll also drop "at the moment the confirm field changes" from the confirm watcher's comment, since it won't hold any more. In the existing wrong-old-password test, I'll type the confirm value first and the new value second. Then I'll assert that `btn_complete` is enabled before clicking, and keep the check that the old password is unchanged.